The driver-question button's click handler is named after the camera button, so anyone reading the code assumes it guards camera access. In fact it only opens the driver-question screen. The handler's name and its explanatory comment should say what it really does, so readers aren't misled.

Right now `binding.driverQuestionButton` calls `onCameraButtonClickGuard`, and all that method does is call `openDriverQuestion(view)`. A separate `onCameraButtonClick` already handles `cameraButton`. The name suggests a permission or camera guard that doesn't exist, and the comment above the listener repeats it. The comment itself says the driver-question path runs with no permission check. I'll rename the method to `onDriverQuestionButtonClick`, update the listener to call it, and fix the comment to match.

I could inline `openDriverQuestion(it)` straight into the listener. I'd rather keep a per-button handler, since the neighbouring listeners follow that pattern. The method is private, so other classes probably can't reference it, but I'll still search the project for the old name, including reflection or layout `onClick` attributes. Behaviour doesn't change. A test only needs to confirm that tapping the driver-question button still opens DriverQuestionActivity.